The start-screen test checks that tapping the user agreement link launches the web page activity with the right URL. It stops there, so it never proves the page actually opens that URL or that its back button closes it. Coverage should reach the opened screen.

Right now StartActivityTest takes the next started activity from the shadow, checks that it targets WayWebActivity, and checks that its "tupian" extra equals the server's agreement URL. A regression in how WayWebActivity reads that extra or hands it to its WebView would pass unnoticed. The same goes for the back control. I want to build WayWebActivity from that exact intent with Robolectric, find the WebView by R.id.webView, and compare the shadow's last loaded URL against the extra. Then I click R.id.back and expect isFinishing() to be true. Reusing the captured intent is better than building a fresh one, because it ties the assertion to what the dialog really sends.

I only need an import for WebView to cast findViewById. The privacy-link check that follows stays as it is. The activity stack is probably unaffected, since getNextStartedActivity was already consumed, but I should confirm that the later privacy assertion still reads its own started intent.